SsoConfig's config-file loader leaks its file handle whenever parsing stops partway. The reader is closed only after the loop finishes normally, so if a setter such as setPortNumber throws on a bad value, or a read fails, the stream stays open. A long-running service that reloads or retries a faulty config can slowly use up file descriptors, and on some platforms the open handle blocks editing or replacing the file. The reader should be released on every exit path. Parsing rules and the exceptions callers see should stay as they are.

Right now the load method opens the file as a BufferedReader over an InputStreamReader over a FileInputStream. It reads line by line, splits each line on whitespace, lowercases the first token as the key, skips comments and lines with a key but no value, and sends the value to the matching setter. It calls fin.close() once, after the loop. The existing comment already says so: the reader is closed only when the loop ends normally, and an exception thrown by a setter leaves it open. An IOException from readLine skips the close in the same way.

The cause is that close() is not tied to the method's exit. The obvious fixes are a try/finally or try-with-resources. I'll use try-with-resources. It closes the reader on every path. It also keeps the original exception as the primary one if close() throws too, and attaches the close failure as suppressed instead of hiding the real parse error. Closing the outer BufferedReader closes the whole chain, so one resource is enough. I'll also drop the now-wrong comment about the leak. A related case needs no special handling: if the FileInputStream constructor throws because the file is missing, nothing was opened and nothing leaks.

The loop body moves inside the try block unchanged. The tokenizer delimiters stay the same, as do the Locale.KOREA lowercasing, the '#' comment check, and the "key with no value is ignored" rule. The setter dispatch for portnumber, hostname, appendmode, debuglevel, apikey, serverid and tokenversion is also untouched, and sKey is still reset to "" after each line. Exceptions keep propagating to the caller exactly as before; I'm not adding any catch. isSetComplete is still set before the file is opened, as it is today. That ordering is outside this fix.

Nothing outside this method has to change for the leak. Other work in the same batch touches the SSO client, SsoConst and tests, but it is separate from the config loader. Callers that already handle the exceptions from this method keep working because the signature and the thrown types stay the same.

A test should write a temporary config whose value makes a setter throw, for example a non-numeric port, if setPortNumber rejects that. It should call the loader, expect the exception, and then check that the file can be deleted or reopened exclusively. That check is most telling on Windows, where an open handle blocks deletion. A second test should load a normal file with mixed-case keys, comment lines, a key with no value and an unknown key, and assert the same resulting settings as before, so the restructuring provably leaves parsing alone.